The live game download manager cleans up old game versions and downloaded archives, and remembers the installed version per game, through helpers whose names give no hint of what they do: single-letter file utilities and generic store get/put calls. Someone reading the download flow cannot tell which call deletes a whole folder and which removes one file, or what type the stored version has. The wanted outcome is the same behaviour, with file deletion and version storage going through clearly named, typed helpers.

Today needDownload reads the previously installed version with a plain get on the secondary store, using the key "game_res_id_" plus the game id. clearSavedVersion and saveVersion write that key with a plain put, storing either an empty string or the bean's gameVersion. During cleanup, every subdirectory of the game root whose name differs from newGameVersion goes to FileUtil.a, while loose files in the root are kept. When unzipping ends, the archive at filePath goes to FileUtil.b, whether or not extraction succeeded. Nothing at these call sites says that a removes a directory tree and b removes a single file. That is the problem: the intent depends on knowing the helper internals.

I am moving these calls to a FileUtil object with deleteDir, which deletes recursively and returns false for a null directory, and deleteFile, which returns false for a null or empty path and otherwise calls File.delete. The store calls become getString and putString, so the stored version is read and written as a string. I am renaming rather than adding comments at each call site, because the names carry the meaning wherever the helpers are used. The logic of the download manager stays as it is. Still to check: the store's putString has to accept the nullable bean?.gameVersion, and every other caller of the old helpers has to move over.

Tests should cover four things. Cleanup should remove nested version folders but keep loose root files and the folder named newGameVersion. The archive should be gone after onEnd, on both success and failure. A saved version should read back unchanged. After clearSavedVersion, needDownload should report true.